A template's video element ignores the ad data's "vidMut" flag, so ads meant to start muted play with sound. When the data sets vidMut to 1, the video should play muted, and otherwise at full volume. Templates need to control the sound of autoplaying video.

Right now VideoElement only builds a VideoPlayerView, adds it to its frame view filling the parent and centred, and hands it out through getPlayer. It has no override of applyData, so whatever the bound data says about vidMut never reaches the player. The player is getting a muted flag that it applies on each prepare, setting the volume to 0 or full. So the element only has to pass the value on. I'll override applyData, call super first so the normal binding still happens, and then call setMuted with whether vidMut equals 1.

I only touch the player when the data actually has the key. That way data without vidMut leaves the player's current state alone rather than unmuting it. Null data is also guarded. Because the player reads the flag at prepare time, a mute set before the video is prepared still takes effect.

The factory test should bind a template carrying vidMut. It should fire the player's prepared listener and check that the MediaPlayer ends up at volume 0.